Today any HTTP error in the game's WebView replaces the game with the error screen. That includes a missing image, font or script on an otherwise working page, so players lose a playable game over a minor sub-resource failure. Only a failure of the page itself should bring up the error screen.

Right now onReceivedHttpError handles every HTTP error the same way. It sets mbErrorOccured, hides the WebView, shows relativeLayout, hides the loading indicator ucitavnja and resets broj_loadinga to zero. WebView calls this callback for every request that returns an error status, not only for the main document. So a single 404 on an image is enough to tear down a game that loaded fine. The request argument already says which case we are in: isForMainFrame() tells me whether the failure concerns the page itself. I'll wrap the existing error handling in that check. I'll keep super.onReceivedHttpError outside the check so it still runs for every error.

I'm not adding any sub-resource retry logic or a status-code threshold. The frame check is the real distinction. A 503 on an image is still harmless, and a 404 on the page still means there is nothing to show. The test needs to pin down both sides. A non-main-frame 404 for an image after a clean load must leave the game shown. A main-frame 503 must show the error screen and still let retry bring the game back. The test currently passes null as the request, so it needs a way to build a WebResourceRequest that answers isForMainFrame. A small Proxy is probably enough, since that is the only method the client reads.